The store detail presenter still gets the application object through the Java-style `App.getApp()` accessor in every failure branch that shows a toast. The app is moving to reading the application instance as a Kotlin property, `App.app`, which other presenters are switching to as well. This presenter should use the same access so it keeps building and stays consistent, with its error toasts behaving as before.

Each failure branch in `StoreDetailPresenter` turns `wrapper.info` into a string and shows it through `CommonUtils.showToast` only when it is non-empty. It gets the context from `App.getApp()`. The application accessor is probably being exposed as a property now. The earning, category and bind-mobile presenters and `getProductParams` are all moving to `App.app`, so this file has to follow, or it is left on an accessor the rest of the code no longer uses. I swap only the receiver expression. I don't wrap it in a local helper or use the new `Context.showToast` extension. Keeping the call shape identical to the sibling presenters keeps this a mechanical rename with no behaviour risk.

Nothing else in these branches changes. An empty message still skips the toast. The first branch still makes no view call on failure, so that section keeps whatever it showed before. A test should check both sides of the message check: a non-empty `info` produces exactly one toast with that text, and an empty one produces none. The other branches stay as they are. I also need to check the rest of the project for any remaining `getApp()` callers.